The installment basket screen needs to show the list of installment companies, the same way the company picker does but without the order button. The screen currently has to say whether it wants the button every time. Ideally the basket's list can be declared by a name that fits the basket, with no button by default.

InstallmentCompanyAdapter takes a required withOrder flag. Going by the class doc, it decides whether an item tap passes the company id to onPositionClick, while the info icon passes the name, description and icon to onCompanyClick. The basket wants exactly this list with the order behaviour off. I could write a separate adapter for the basket, but it would copy the view holder, the binding and the click wiring for one boolean. So I give withOrder a default of false and add a typealias, BasketCompanyAdapter, that points at InstallmentCompanyAdapter. The basket code can then construct BasketCompanyAdapter() and read clearly, and callers that want the button still pass true.

The risk is existing call sites that already rely on passing the flag explicitly. Those still compile, but I should check that none meant to get true and now omit it. The basket fragment or screen still needs to build this adapter and fill companies, which is not done yet. A test should check that BasketCompanyAdapter() behaves as if withOrder were false, and that getItemCount tracks companies.size.